The folder-chooser test in ExportFileDialogTest opens FolderChooserDialog directly through its static show call and checks only the callback value. It never shows that the export dialog uses the chosen folder. The test should reach the chooser the way a user does, from the export dialog's change-folder button. It should then confirm that the export writes into the selected, newly created folder.

Right now folderChooserEntersGoesUpCreatesAndSelects imports FolderChooserDialog and calls its show method with the activity's fragment manager, a null, a 0 and a lambda that stores the directory in a one-element array. After the user walks through the list, creates "Clips" and presses select, the test asserts that the array holds the Clips folder and that the folder is a directory. That ties the test to the chooser's static entry point. It also never checks that the export dialog uses the result. Other tests in this batch are also moving from calling internals to driving flows through real UI, for example the video player test now starting from the picker.

I want to open the export dialog with the existing show helper, using a "Video Replace Audio" folder under root and the name "clip". Then I click change_folder and reuse the same steps inside "FolderChooserDialog". After select, clicking done_action should leave exported.filePath equal to root/Clips/clip.mp4, and the Clips directory should still exist. That checks the path join and the ".mp4" extension from start to finish. The direct FolderChooserDialog import is then unused and can go.